The device-scan callback interface is named ScanCallback2, which says nothing about what it does and reads like a leftover version suffix. Integrators implement it directly, so it should get a descriptive name. Every caller, including the DFU updater, must keep compiling and behave exactly as before.

In DfuUpdater, computeNextAddress gives the address the device is expected to come back on. Then cloudLockManager.startScan runs with an anonymous ScanCallback2 whose onScanStart forwards to the updater's callback when one is set. The interface itself only declares onScanStart and the device-found methods. It is a pure type with no behaviour, so this is a rename and not a redesign. I considered keeping ScanCallback2 as a deprecated alias that extends the new interface. I won't do that. Both CloudLockManager classes would accept either type, and the old name would live on. A clean rename across the codebase is simpler.

Besides this file, the work covers the interface declaration and file, LockScanCallback's extends clause, and the CloudLockManager signatures (startScan, startScanWithFilter, unlockWithKey, scan) and its scanListener field. It also covers BleDeviceManager, CloudLockBinder, RxUnilinkManager including its comment, and the BleScannerTest fixture. A leftover reference anywhere else should show up as a compile error. No new test is needed. The existing scanner test, built against the renamed type, should still show devices arriving through onDeviceFound and onDevicesFound.